The shared test host always starts on a fresh temp directory that tests cannot reach before it starts, so a test cannot place config files (loot tables, spawn, server list) for the host to read at startup. Player-command tests also cannot get past the rules gate. Tests need a way to prepare the game folder before startup and to accept the rules as a player would.

Today HostFixture.host() calls Files.createTempDirectory("recraftcore-test") inline when it lazily starts the Host. The path exists only inside that call, so nothing can be written there until the host is already up. gameDir() does return the folder, but only by starting the host, and by then the configs have been read. Configs like rebox/loot/vote.json or recraftcore/servers.json then come in too late. I'll hold the temp path in a static field, created lazily by a synchronized folder() method. host() starts on that same path, so a @BeforeAll can call folder(), write files under its config directory, and only then trigger host().

A test of the player commands also needs the rules gate open. Rather than faking state on the server, acceptRules() makes sure the host is running and sends AcceptRulesC2S(true, true) through Net.toServer, the same way the rules screen does. The IOException from the temp directory becomes an IllegalStateException, matching how host() reports a failed start. One edge case: the host is a single shared static. If some earlier test class in the same JVM starts it first, files written later are not picked up. The new PlayerCommandsTest should show the written spawn, servers and loot data being used.